On the forgot-password screen, the masked phone number has one more asterisk than there are hidden digits. An 11-digit number appears as 139******201. It should read 139*****201, so the mask keeps the real length and users recognise their own number.

After the user enters an account and taps forget_next, the screen shows the phone number with its first three and last three digits visible. The tests currently expect six asterisks in between. For an 11-digit number only five digits are hidden, so the displayed string is one character too long. The masking logic probably inserts a fixed run of asterisks instead of one per hidden digit. I'll check how the masked string is built and change it to replace each hidden digit with a single asterisk, keeping the visible prefix and suffix. That way the output length always equals the input length.

Working from the number's length instead of hard-coding a new count of five is better. A number of a different length then still masks correctly, and a very short one should not produce a negative count or an overlap. The coach and trainee flows in CoachJobsTest need to assert the five-asterisk form, 139*****201 and 138*****001. That pins the exact masked text for both account types.